Several factory classes wrap providers in a Lazy through `ktp.a`, a helper whose name says nothing about what it does. A reader has to guess whether the wrapped value is computed once and kept. The code should say plainly that it uses Dagger's lazy-once wrapping, so its intent is clear.

Today `ModuleProvider.get()` builds a `Lazy` from a provider in cases 12 and 18 by calling `ktp.a(first)` and then hands it to `StateHolder` or `LazyClockTask`. The second provider is resolved right away. The comment in case 12 names `ktp.a` as the route by which the first provider is passed on instead of being resolved with get(). One sibling helper, `lazyOf`, is documented as "dagger's DoubleCheck: computed on the first get(), then kept", which probably matches what `ktp.a` does. Since `Lazy` already comes from Dagger, I will call `DoubleCheck.lazy` directly and import `dagger.internal.DoubleCheck`, rather than rename the unclear helper and keep the indirection.

The same substitution has to go into every sibling factory and graph class that calls `ktp.a`, including the comments that mention it. Once no callers remain, I still need to check whether `ktp` is used anywhere else. A test should pin down that the first provider's get() is not called during construction, and that repeated `Lazy.get()` calls return the same instance.